The dial-list consumer talks to Realm and to the Kotlin Realm extensions through opaque single-letter names: v.b.u_2, Realm.D, Realm.x, and RealmExtensionsKt.c and .q. Nobody can tell what the code does without looking them up each time. It should use the public, readable Realm API and extension names, keeping the current behaviour of clearing and then saving local dial data.

Today the consumer converts the incoming dials to a list of LocalDialBean and logs it. It then wipes all LocalDialBean rows through RealmExtensionsKt.c. If the list is non-empty, it looks up a per-class configuration through RealmConfigStore.b.a and opens a Realm with Realm.D on that configuration. When the lookup returns null it falls back to Realm.x, and then it runs SaveAllRealmLambda inside RealmExtensionsKt.q. The names themselves are the problem: c, q, D, x and u_2 say nothing. In the SaveAllRealmLambda that this call passes in, x_2 is cast from each element, which is probably RealmModel. So I am mapping each call to its public counterpart: deleteAll, transaction, Realm.getInstance, Realm.getDefaultInstance, RealmConfiguration, and RealmConfigStore.Companion.fetchConfiguration.

I keep the control flow exactly as it is. The delete still runs even when the list is null or empty. The null-config fallback and the Intrinsics checks stay. The save still goes through SaveAllRealmLambda rather than being inlined, because that lambda decides per item between copyToRealmOrUpdate and copyToRealm depending on whether the model has a primary key. SaveAllRealmLambda and the other callers, such as DialPresenter's queryAll, need the same renaming so that everything compiles against one set of names. I still need to check that the rest of the project imports io.realm consistently. A test should pin down three things: the stored LocalDialBean rows equal the converted list after the consumer runs, an empty list leaves the table empty, and a null configuration falls back to the default Realm.